Robolectric tests that show a Snackbar can fail depending on which tests ran before them. A bar left over from an earlier test keeps later bars queued, so they never appear. Each test should start with no message bar pending. Test classes also each call the shadow main looper to advance the clock for a set time. Tests want one shared way to do that.

The shared reset() in TestSupport already clears static state that outlives a test. It re-enables ButterKnife's DebouncingOnClickListener and drops EventBus's default instance. The design library's SnackbarManager is another such singleton. It holds the current and next bar, and shows a new one only after the current one is dismissed, which happens through posted callbacks. A finished test probably never runs those tasks, so the manager keeps waiting on a dead bar and the next test's bar stays queued. Clearing its static sSnackbarManager field to null means a fresh manager is made on next use. I load the class by name through ReflectionHelpers.loadClass with TestSupport's class loader, and I extend the reset() comment to explain why.

CapturesTest and AccountTest each call shadowOf(Looper.getMainLooper()).idleFor with a Duration. I add a static idleFor(long millis) beside idle() and switch both to it, then drop their Looper and Duration imports. A test should show a bar, end without dismissing it, and check that a later test's bar still shows.